The Java provider factories build the Retrofit client, the signing OkHttpClient, the API service and the ApiRepository by hand, repeating what ApiModule already does. The two copies can drift apart. I want these factories to get their objects from ApiModule itself, which means its internal provider methods need names Java can call reliably in every build.

Today ApiModule's providers are `internal`. Kotlin compiles such functions under names that carry a module-specific suffix, so Java code cannot count on one stable name. That is probably why `BinaryProviderFactory` and `UnaryProviderFactory` copy the logic. One builds Retrofit with scalars, Gson and RxJava2 adapters and a base URL from `AuthenticationManager`, and builds an OkHttpClient with only `MiratiaHeadersInterceptor`. The other calls `create(MiratiaApiService.class)` and `new ApiRepository(...)` directly. Any change to ApiModule would silently miss these paths.

I could make the providers public, but that widens their Kotlin visibility. Instead I keep them `internal` and pin each JVM name with `@JvmName` to the `$miraTia_release` form. The Java factories can then call `new ApiModule().provideRetrofit$miraTia_release(...)` and the others, and the names stay the same whatever the build variant. The `$` has to be escaped in the Kotlin string.

The factories currently cast their dependencies to `Context`, but the module methods take `MiratiaApplication`. I still need to check that the providers feeding kinds 0 and 1 really supply the application instance. A test should confirm that each factory kind returns what ApiModule produces, including a Retrofit base URL taken from `AuthenticationManager`.